Some helper names in SimpleHelper mislead callers. Three methods carry names that do not match what they do. helperToElementalByteArray unboxes a Byte[] into a primitive byte[], and helperStringGetAsciiElementalByteArray returns a string's US-ASCII bytes as a primitive byte[]. "Elemental" is not a standard Java term, so readers have to open the code to learn what the methods return. helperStringToItemFormatter does no formatting: it parses a "key:value" item string into a Map. These should be renamed to describe their results, with every caller across the project updated and behaviour left exactly as it is.

The helpers in SimpleHelper are correct, but three of their names hide what they do. helperToElementalByteArray copies a Byte[] into a new byte[] element by element. helperStringGetAsciiElementalByteArray calls getBytes("US-ASCII") and returns the raw array. helperStringToItemFormatter builds a HashMap from an item string. It splits on the first character of ITEM_SEPARATOR, looks for ITEM_BODY_PREFIX in each piece, and keeps what was parsed so far if an exception occurs. The problem is only naming. "Elemental" is not a Java term, and "Formatter" suggests output rather than parsing into a Map.

I will rename them to say what they return. helperToPrimitiveByteArray matches the existing helperToByteObjectArray, which goes the other direction. helperStringGetAsciiPrimitiveByteArray keeps the "Ascii" part of the old name. helperStringToItemMap names the Map it produces. I considered keeping the old names as deprecated wrappers. Every caller I know of is inside this project, so I will do a clean rename and avoid leaving two names for one method. Method bodies stay as they are. That includes the overload of helperByteArraySplit that takes Byte[] and delegates to the byte[] version, and the comment noting that each field is cut at its first byte that is zero or negative.

The renames reach beyond this file. Callers I expect to update are SimpleDeviceAppDataUpdate (the readField helper and the lookup of the saved device row by field "A"), SimpleProtocolManager (RSA decryption input and the login and update-login payloads), SimpleDeviceInterface (the master ID passed to SimpleOperationManager and the parsing of device structs), SimpleOperationManager (connect and disconnect), and SimpleDeviceAppConnectionUpdate. Inside SimpleHelper itself the string-copy helper, helperStringGetAsciiByteArray, helperHexStringToBytes and the item parser all call the ASCII helper, so they need the new name too. Other files probably call these helpers as well. The compiler will report every missed site, so I will build the whole project rather than trust a text search alone.

No behaviour should change, so the tests should confirm that the renamed methods give the same results the old ones did. helperToPrimitiveByteArray should return the same values in the same order and handle an empty array. helperStringGetAsciiPrimitiveByteArray should match getBytes("US-ASCII"). For helperStringToItemMap, a test should cover several points: pieces without a ':' or with ':' at the start or end are skipped, a later duplicate key replaces an earlier one, and an empty input string gives an empty map. Existing tests that call the old names will need updating in the same pass.